The dialog builder sets its card's rounded corners through an unclearly named QMUI helper, com.qmuiteam.qmui.a.d. Other screens and adapters call the same helper. These calls should go through QMUI's readable, documented display utilities, so they are easy to understand and stay correct when the library is upgraded.

In the DialogBuilder constructor, the dialog's QMUILinearLayout gets its corner radius from com.qmuiteam.qmui.a.d.a(context, 10), with a shadow elevation of 2 and an alpha of 0.8f. The name a.d.a says nothing about what it does. From how it is used here and in the other adapters, it probably turns a dp value into pixels. QMUIDisplayHelper.dp2px(context, 10) states that intent plainly, and it is part of the library's normal util package. So I am swapping the call and keeping the value 10 and the other two arguments exactly as they are.

I am using the fully qualified name here to match the current call style. It is the same pattern as in UserCouponAdapter, so no import needs to change in this file. The same replacement is needed everywhere the project uses the a.d helper, and the status-bar helper a.j.b becomes QMUIStatusBarHelper.setStatusBarLightMode. A quick check is that the project still builds, with no references to com.qmuiteam.qmui.a left. The dialog's corner radius should look the same as before.